Every UI test that starts at the splash page repeats the same three taps to accept the privacy terms, and some check the result while others ignore it. I want one shared step in the test base so each test agrees to the terms identically and the sequence is maintained in one place.

In the sign-in tests, openSignIn and openOverseaSignIn both launch SplashActivity2 and then tap "#read_iv", "#read_iv2" and "同意" joined with &&, asserting the result. The same chain is copied into StartTest, FlutterChannelsTest, MockHomeTest and HomeLaunchTest. ChinaLoginTest, KoreaTest and AiCourseTest make the same three taps as separate statements and discard the results. If the splash page changes, every copy has to be edited.

I'll add a protected acceptTerms() on AppTest that returns true only when all three taps land, and call it everywhere. Callers that asserted before keep assertTrue around it, and callers that ignored the result keep ignoring it. I map over the three targets before calling all, rather than chaining with &&. That means every tap is attempted even if an earlier one misses. The && chain stopped at the first miss, while the statement form always made all three taps. The return value is still false on any miss, so asserting tests fail as before. The existing tests going through the splash page are what confirm that the shared step still reaches each destination.